The date-change callback in SearchDrawerItem names its local calendar mCurrentDate2. That reads like a member field and like a copy of currentDate, which misleads anyone reading it. The variable should be renamed to say what it holds, the date the user just picked, with no change in behaviour.

Inside the lambda given to mDatePicker.init, the code builds a fresh Calendar from Calendar.getInstance(). It sets it to the picked year, monthOfYear and dayOfMonth with the time fields at zero, formats it with sdf into mContent, and then tells the listener if there is one. The name mCurrentDate2 carries the "m" prefix used for fields such as mDatePicker and mContent, although it is a local. It also suggests a second copy of currentDate, when it is really the user's new selection. Renaming it to pickedDate fixes both problems.

This is a rename only. The set call, the formatter, and the onDatePickerChange arguments stay as they are. The variable is confined to the lambda, so nothing outside it changes. A similar cleanup elsewhere renames params1 to info in a flatMap. No new test is needed. Any check that the displayed text matches the picked date, formatted by sdf, should keep passing.